The shared module's event class is now named MessageEvent instead of EventMessage, and the click helper is now ViewClickUtils. The language picker screen still uses the old event name, so it no longer compiles. It needs to build again and keep notifying listeners when the language changes.

Right now SelectLanguageActivity imports android.dreame.module.event.EventMessage. After saving the chosen language through LanguageManager.setLanguage, it posts new EventMessage<>(273) on the default EventBus and then finishes. The event class in the base module has been renamed to MessageEvent, and the old import no longer resolves. I only swap the import and the constructor. I don't add a compatibility alias, because ConnectDialogFragment (event 276) and SelectLocationActivity (event 272) are moving to MessageEvent in the same sweep, and keeping both names would split subscribers.

The code 273 and the diamond generic stay exactly as they are, so whatever subscribes to the language change should still get it. I still need to check that those subscribers' @Subscribe methods take MessageEvent. If any of them still expects EventMessage, it will silently stop receiving the event. A useful test is to select a language and confirm that a subscriber sees a MessageEvent with code 273 before the activity finishes.